Several screens call date formatting, event logging and bundle building through a helper class, `androidx.recyclerview.widget.a_2`, whose methods have names like `m`, `C` and `h`. Its package says it belongs to the RecyclerView library, but it is app code. The call sites are hard to read and misleading. They should use a clearly named helper from the app's own util package, with the same behaviour as today.

In the deals list, the day key for grouping headers comes from `a_2.m(date, new SimpleDateFormat("MMM.dd.yyyy", Locale.US))`. That key is compared with `fragment.lastDate` to decide `setFirstItem(true)`. The name `m` says nothing, and the package claims to be androidx RecyclerView. The same class is used elsewhere: `C` logs events, `d` builds a Bundle, `s` joins strings, and `h` takes an element counted from the end of a list. I am moving these into `com.brilaria.rubik.util.AppHelper` with readable names (`formatTime`, `logEvent`, `bundleOf`, `join`, `fromEnd`). I will then switch every caller and drop the `a_2` imports, rather than just adding comments at each call site.

The formatted output must not change. The day key still relies on the caller's fixed pattern and US locale, so header grouping keeps working on any device language. Other callers likewise pass their own formats, some with the default locale. `fromEnd(1, list)` has to return exactly the same element as `h`, and any null or empty-list handling needs checking. A test should pin the day-key string for a known timestamp and confirm that headers appear only where the day changes.